The proforma inquiry screen does not work as it should. It sends the session value that the backend does not expect for this call, and it looks for the "Done" outcome in the wrong field of the invoice reply. Server-side failures also do not clearly get their own error message. The inquiry should behave the same way as the proforma payment screen.

Today PerformaInquiry reads `acsessToken` once in onCreate from `sessionManager.getAccessToken()`, and every inquiry from this screen reuses that value. On a successful response it takes the status from `getStatus()` on the InvoiceResponse body and compares it to "Done". In onFailure it checks for SocketTimeoutException first and then for a type with the unclear name `r`. Only that type gets the `err_try` message; everything else except a timeout falls through to the generic branch. The sibling PerformaPay screen is moving to `getAgentId()` and Volley's ServerError. So I'll make this screen match: take the credential from `getAgentId()`, read the outcome from `getResponse()`, and test `t` against `com.android.volley.ServerError`. Keeping the two screens consistent matters because PerformaPay receives the bill that this screen produces.

One edge case still needs a look. If `getResponse()` can return null, then `status.equals("Done")` throws, so I need to check what InvoiceResponse actually fills in. Tests should cover three things: a reply with "Done" in the response field takes the success path, a ServerError failure shows `err_try`, and a timeout shows `notConnect`.